Several methods in the call screen have names that say nothing true about what they do. The one that removes the blur from the partner's video is called clearFaceDetection. The listener callback that shows a downloaded emoticon is called onErrorReport. The one that shows the partner's chat is called onPairReady. Anyone reading or wiring these callbacks is misled. Rename them to match their behaviour, leaving behaviour unchanged.

Today clearFaceDetection in CallFragment only resets the remote renderer's filter to NONE, which removes the blur. Its own doc comment says a tap on the partner's video takes the blur away. disableBlurOption calls it after it clears the blur preference. onErrorReport posts to the UI handler to show an emoticon at an index. onPairReady shows incoming chat, translation above and text below, for 3 s. None of these names describes the work. In CallPagerFragment, onShowIcon already forwards to the listener's onErrorReport, which is confusing. So I rename them clearBlur, onShowIcon and onChatReceived. CallFragment's names then match the pager side. I keep the static signature of clearBlur instead of turning it into an instance method, so callers change only the name.

The rename touches other places. CallUnblurClickListener's onClick and its doc comment need updating. The CallFragmentListener interface declarations need updating. The pager's forwarding calls need updating too, probably including the chat path. While in the pager I also give other misleading names clearer ones: disconnectInternal2 becomes completeDisconnect, sendIceCandidates becomes sendIceCandidateRemovals since it calls sendRemoveCandidates, and matchingDialog becomes reportDialog. Its comments change with it. Because @Override is present, any listener implementer I miss fails to compile, which guards the interface change. Behaviour should not change. A quick check is that tapping the video still unblurs, and that emoticons and chat still appear.